The resident-signing UI test is written against the specialised edition's confirm screen. It expects an address row and a health-manager row by their ids, and the SignAgentDrListActivity doctor list. The base edition lays out and names these differently, so the test fails there. It should drive the base edition's screen and still check that picking 张伟 fills the doctor field.

The test clicks the address row through confirm.findViewById(R.id.ll_address) and the doctor row through driver.click(R.id.ll_dr_health). It then expects SignAgentDrListActivity to open and reads the chosen name back from R.id.tv_dr_health. Those ids and that activity belong to the specialised confirm layout. In the base edition the doctor row is labelled "健康管理师", opens SignAgentDrListCommonActivity, and shows the result in R.id.tv_dr. The address row probably has a different id there too, so the id-based lookups break. I'd rather click by the visible labels "居住地" and "健康管理师" than swap in one more set of edition-specific ids. The labels are what a user sees, and they hold up better if the layouts are rearranged.

The result check still needs one id, because it reads the TextView's text. I switch it to R.id.tv_dr. The test should pin that tapping the health-manager row opens SignAgentDrListCommonActivity, and that choosing 张伟 writes "张伟" into tv_dr. The province-to-committee picker loop stays as it is.